In the basket scrip fragment, the transaction-password input's type is set with the bare number 145, so nobody reading the code can tell what kind of input it is. It should be written as named Android input-type flags, keeping the field's behaviour exactly the same.

When the transaction-password dialog is built, `inputTransPwd` gets a custom `PasswordTransformation`, a filter chain of `CharacterInputFilter` plus a 12-character `LengthFilter`, and then `inputType = 145`. 145 is 0x91. That is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), a text-class field whose variation tells the keyboard it is a password but without the system masking. That pairing makes sense here, because the masking comes from the custom transformation set just above. The only problem is readability: the magic number hides that intent.

I'll import `android.text.InputType` and write the same two flags OR'd together. I'm keeping the variation as it is rather than switching to `TYPE_TEXT_VARIATION_PASSWORD`. That flag would bring its own masking and might clash with `PasswordTransformation` or change keyboard behaviour. The order of assignments stays the same, since setting `inputType` after `transformationMethod` is how it already works.

The resulting value is identical, so behaviour should not change. A check that `inputTransPwd.inputType` still equals 145 would pin that down.